Several Robolectric activity tests each repeat the same setup before they run. Each one starts the app server, installs an okdownload singleton (its provider is not created under Robolectric), and registers fake free space so okdownload's disk check passes. The fuse-face tests likewise each carry their own copy of a helper that writes a small picked JPEG. This setup should live in one shared place so it cannot drift between tests.

Today the @Before hosts() in EmojiClassifyActivityTest calls AppServer.start(). It then wraps OkDownload.setSingletonInstance in runCatching, because the singleton may already be set on a later test. Last, it registers ShadowStatFs stats on FileUtils.getDir(). EmojiEditActivityTest and ImageEditActivityTest repeat those steps, except they register stats on FileUtils.getRootPath(). So the disk path is the one real difference, and it becomes the parameter of a shared top-level function in the test package. That package already has awaitMain, so the function goes beside it. I keep the runCatching inside the shared function so repeated setup stays harmless.

The photo() helpers in FuseFaceTest and FuseFaceFlowTest are the same: a 4×4 JPEG in the image cache, returned as a LocalFile. They move to the same file, with the file name as an argument. Each test then drops the imports it no longer uses: AppServer, OkDownload, ShadowStatFs, Bitmap and LocalFile, where they apply. The behaviour should not change. The existing tests passing unchanged is the check, so no new test is needed.